Updating a traffic info subscription does nothing useful at the moment. The PUT goes out with no payload, so only the subscription id and the headers reach the server, and changes such as new monitor flags are never sent. Callers need to pass the changed subscription and have the backend store it, so that reading it back shows the update.

Right now `updateTrafficInfoSubscription` in the subscription-id API client takes the path id and the usual headers. It hard-codes `localVariableBody` to null, and a comment says so. The request is therefore an empty PUT, and the server has nothing to apply. The fix is to take the update as a real parameter. I'm adding `body: UpdateTrafficInfoSubscriptionRequest` right after `subscriptionId` and assigning it to `localVariableBody`, which follows the order the other generated methods use. The rest of the request setup, the query map and headers, stays as it is.

Changing the signature breaks every caller. The subscription repository's `updateTrafficInfoSubscription` probably needs to accept the request object and pass it down, and any UI code that triggers an update needs a look too. A test should create a subscription for a real journey context, then update it with a `ServiceSubscription` that has different monitor flags, for example URGENT_CHANGES to TRIP_REMINDERS. It should check that the update has no middleware error and that reading the subscription back returns only the new flags. That pins down that the body actually reaches the backend.